On the saved account/password list screen, a delete result can remove the wrong entry. If a delete result arrives when no deletion was started through the list, the first item disappears. Only the entry the user chose to delete should be removed, and only once.

Right now `selectedPosition` starts at 0, and the `deleteResult` observer always calls `adapter.removeAt(selectedPosition)`. If the result fires with no pending deletion, it removes the item at position 0. That can happen on the observer's first delivery, or after a stale or repeated emission. If the same result fires twice, the same index is removed again, and that now hits whichever item slid into that slot. The root problem is that 0 is both a valid index and the "nothing pending" default.

I'll use -1 as the sentinel for "nothing pending." The observer removes an item only when `selectedPosition` is 0 or greater, then resets it to -1 so a later emission can't remove anything else. This is simpler than wrapping the result in a one-shot event type. I still need to check that wherever the deletion is confirmed, `selectedPosition` gets set before the delete request goes out. A test should show two things: a delete result without a prior selection leaves the list unchanged, and two results after one selection remove exactly one item.